Loaded full-screen ads (interstitial or app-open) cannot be shown: the activity that displays them is abstract, so Android cannot open it. Showing a loaded ad should open that screen directly, with the ad's listener hearing it shown, dismissed or failed.

FullscreenAdActivity is declared abstract, so the system cannot instantiate it when an Intent targets it. A ready ad needs to start the activity with just the "adType" ordinal and "adId" extras and have it work on its own. Per the class comment, adType 0 and 1 bind an ad event callback, and any other value leaves adEventCallback null. The interstitial holder contract now lives in app.interstitial, next to its load entry point and LoadCallback, so the import here must point there.

I could keep the base abstract and add a concrete subclass per ad kind. But the intent should target one class, and the class already branches on adType, so I am making it concrete. I still need to confirm it has no abstract methods left and that the manifest declares it. On dismissal, the report with its display duration should go through reportManager.saveReport instead of sendEvent. That is probably the path meant for stored reports, but I should check what each one does. A test should pin down that launching with a registered adId fires shown and dismissed on the listener, and that an unknown adType fires no callbacks.